Several negative tests assert that nothing happens within a window: no activity starts after a server error, no message arrives. They use the polling wait helpers, which return as soon as a condition holds. The tests should instead let the full window elapse and then check that nothing occurred.

In the skip-pay refusal test, the check is assertNull(waitForStartedActivity(200)). A helper like that is written for the positive case: it polls until an activity starts or the timeout runs out. Using it for an absence check runs the assertion through that polling logic, and any early exit, or anything the helper consumes or retries along the way, shapes what "nothing started" means. I would rather state the intent directly. I run the full 200 through idle(200), then ask the application's shadow for getNextStartedActivity and assert it is null. That needs RuntimeEnvironment and Shadows.shadowOf.

The same pattern shows up elsewhere. The welcome screen's pre-timeout check calls waitForStartedActivity, and the group and contact "not received" checks currently call waitFor with a condition, and they should get the same idle-then-check treatment so all negative waits read alike. A test should pin down that, after the toast "系统错误", no activity has been started once the window has passed.